The comments on TextStyleType still say the colour comes from a_2 or r_2. The color property now reads everything from AppColors, so these comments point readers to names they won't find. The comments should describe the current source and call the PrintSettingBarClearText colour the dim text colour.

The file header says color picks an entry from a_2 or r_2. The KDoc on color says PrintSettingBarClearText is the only role read from r_2 itself. The color getter reads from AppColors, as its first branch shows with AppColors.inputText for TextField and LabelSaveTextField, and AppColors.text is named as the else default. So the comments name sources that the getter probably no longer reads. The fix is to reword them: say AppColors in the header, and describe PrintSettingBarClearText by the kind of colour it gets, the dim text colour, not by a storage name. That should keep the comment true even if the constant is renamed.

The header still mentions g_2 for isBold. I'm leaving that alone because I haven't checked whether isBold still reads from g_2, and it needs a look. This touches only comments, so behaviour doesn't change and no test is needed.